The push-message code still depends on the session utility class, using it to read the app version when binding an account. We want to drop that dependency here so push binding and reporting no longer lean on the session helper, while still reporting the same app version.

Right now `MessageManager`, after `pushManager.connect(host, 6002, context)`, sets `appVersion` from `SessionUtils.getAppVersion(context)`. That is the only reason this class imports `SessionUtils`. The same dependency is being removed from `MessageReceiver`, where the no-bother check now uses `Utils.hasUserId()` instead of `SessionUtils.isSessionValid()`. So the goal is to get the push code off `SessionUtils`. The app version already has a home in the base environment class, so I'll call `Env.getAppVersionName(context)` and import `com.netease.huatian.base.Env` rather than adding a new helper here.

The thing to verify is that `Env.getAppVersionName` returns the same string format as the old session helper. It should be the version name and not a version code, because the value goes wherever `appVersion` is later sent. A test should check that after bindAccount the stored `appVersion` matches the package's versionName. Any other callers of `SessionUtils` need a separate look.